The crossfade code uses a flag called secondaryPending to mean "the tertiary player has finished fading out, or there is nothing to fade." The name says something else, so anyone reading the fade logic, the reset paths, or the class comment is misled about when the tertiary player gets stopped and released. The name needs to say what the flag actually tracks, without changing crossfade behavior.

In FadeRunnable the flag is set to true in two cases. The first is when the ramp's startVolume, computed as duration over CROSSFADE_DURATION_MS, goes above 1.0. The second is when there is no prepared, playing tertiary player. Once it is true, the tertiary volume is no longer pushed down. When both loadFailed and the flag are set, the runnable calls releaseTertiaryPlayer instead of reposting itself after 100 ms. So the flag means "fade-out finished," and nothing in that logic is about a secondary player still pending. I'll rename it to fadeOutDone. I'm not adding new state, because the existing boolean already carries the right meaning and only its label is wrong.

The field is declared in AudioPlayerControls, so the rename has to go there too. It also has to cover the reset in AudioPlayerControls that runs after removeCallbacks(fadeRunnable), the reset in MediaPlayerPanel.switchToSecondaryPlayer, and the class Javadoc in FadeRunnable. Any other subclass that touches the field probably needs a check as well. Because this is a pure rename, a test should confirm that behavior is unchanged. With no playing tertiary player and loadFailed set, the runnable should release the tertiary player rather than reschedule. With a playing tertiary player, release should happen only after the ramp has gone past the full crossfade duration.